The 3D map view has no way to show a heat map. Callers with weighted map points, such as foot traffic or sensor readings, cannot see density drawn over the floor the way they could on the 2D view. Users should be able to hand the 3D view a list of weighted points, or add a single one, and get heat drawn over the map around them. The heat should follow the map as the user pans, pinches, rotates or tilts, and it should be rebuilt after the map has moved far enough, not on every frame.

Today the 3D view forwards highlight and overlay calls to its renderer through runOnGlThread, and its gesture code changes the camera directly. A drag moves camera.targetX and camera.targetZ. A two-finger gesture changes scaleFactor, subtracts the angle change from camera.yaw and clamps camera.pitch between 30 and 90. Nothing on the view reaches a heat map. The renderer is getting a heatMapOverlay field that draws at the end of each frame and starts along with the other overlays, so the view only needs to expose it and tell it about movement.

For the public part I'm adding addHeatPoints and addHeatPoint, both taking WeightedLatLng. Each goes through runOnGlThread, like the equipment overlay calls, because the overlay touches GL state and its point list should only change on the GL thread. Each also sets enabled to true on the overlay, so the first call is enough to make the heat appear.

The overlay keeps its own pan and angle accumulators and rebuilds its bitmap once they pass a threshold. Rebuilding every frame would be too costly. The view therefore has to report movement in units the overlay compares, which are fractions of the view. In onScroll I pass distanceX over getWidth() and distanceY over getHeight(). For a pinch, zooming by a ratio moves each edge of the view by about half the relative change. So I take the absolute value of scaleFactor over the old scale minus one, halve it, and add it to both axes. I have to record the scale and pitch before they change. For rotation and tilt I call setAngles with the absolute pitch and angle deltas, and only when one of them actually changed, so a pure zoom doesn't reset the angle state. One point needs care: oldScale could be zero if scaleFactor ever reached zero. MIN_SCALE probably prevents that, but it needs a look.

Tests should add points and check that the overlay is enabled and that a heat bitmap is uploaded after a frame. They should also check that a small drag doesn't rebuild it, while a drag of a large fraction of the width, or a strong pinch or rotation, does. The test setup is probably already resetting a captured upload before each test.